Several instrumented test classes each carry their own copy of the steps that reach the settings screen: tap "my code" on the chat list, pick Link a device, then Cancel, then wait for some settings text. SecuritySettingsTest even repeats those steps inline once and again in a private helper, and some copies skip the wait for the devices page. When the navigation changes, every copy has to be fixed. I want one shared, consistent way for these tests to open the devices page and the settings screen, so the path is defined in a single place.

Right now SecuritySettingsTest reaches the settings in two ways. The erase test does the chats_my_code, devices_link and cancel clicks inline and waits for settings_erase_after. A private openSettings does the same clicks and waits for settings_duress. PrivacyDevicesJobsTest and SettingsJobsTest each have private openDevices and openSettings helpers, and those wait for the close text of the devices page before tapping Cancel. The SecuritySettingsTest copies and the WakeJobsTest inline copy never wait for the devices page, so Cancel may be tapped before that page is up.

I'm adding openDevices and openSettings to the shared Screen helper, because every test already drives the UI through it. It reads strings from window.getContext(), so it needs no launch reference. The tests wait for different settings rows: settings_erase_after, settings_duress, settings_filter, settings_title and settings_wake. Some of these rows probably sit further down the list, so waiting only for the title could pass before the row a test needs has shown. That is why openSettings takes the resource id of the text to wait for, and each caller passes the text it waited for before. I considered a fixed wait target and ruled it out for that reason.

In this file the inline use and the private helper move to screen.openSettings. The fingerprint test keeps its own wait for the fingerprint row. The other test classes drop their private helpers and call the shared ones in the same way. The shared version always waits for the devices page, which should make the tests that skipped it steadier. No new test is needed. The existing flows through the devices page and settings, run on a device, show whether the shared path still reaches the right screens.